The search disclosure fragment drives its pull-to-refresh layout through one-letter method names such as H, G, I, q, c, v, K and J. Nobody reading the code can tell which call enables load-more, which sets the no-more-data footer, and which ends a refresh, so the paging logic is hard to review and easy to break. The same problem appears in other list fragments. Each of these calls should use the refresh layout's descriptive API (for example setEnableLoadMore, setNoMoreData, finishRefresh, finishLoadMore), and the runtime behaviour should stay exactly as it is.

The fragment keeps a `refreshLayout` (the `smartRefreshLayout` from the binding) and manages its paging through calls whose names say nothing. In setup, K and J register the refresh and load-more callbacks, and G(false) keeps load-more off until data arrives. `resetListState` and `showListState` call H(false) and H(true). After a page loads, G(true) and I(it.isEmpty()) run, then q() and c(). Every error path calls c() and q() in some order. The empty-keyword refresh path calls v(50). The comments around these calls describe the intent, but the calls cannot be checked against them.

Nothing is functionally broken. The problem is that the code is illegible. Each letter stands for a specific layout operation. G is enabling load-more, H is auto load-more, I is the no-more-data flag, q and c finish load-more and refresh, K and J are the refresh and load-more listeners, and v takes an int and finishes a refresh. My plan is to replace each one with the layout's named method and keep the same arguments and the same order. I will not add a wrapper or helper around the layout. That would bring in a new name to learn, and the library's own method names already say what each call does. A pure rename also makes the result easy to review against the old calls: each call maps one-to-one, so every call's behaviour stays the same.

The renames have to be consistent across the project, not just in this file. The other list fragments use the same letters, plus x and t with a boolean, u, and n. Those map to finishRefresh(success), finishLoadMore(success), finishLoadMoreWithNoMoreData and autoRefresh. I need to check each remaining caller so that a given letter never gets two different meanings. The sort-change handler here still compares `refreshLayout.state` against `b.Refreshing`. Renaming that state reference is a separate question that still needs a look, and I will leave it alone for this pass.

One detail to handle carefully is v(50). It becomes finishRefresh(50), which probably means finishing the refresh after a short delay. The comment above it talks about triggering the layout's own refresh, so the comment and the call may disagree. I'll keep the call's behaviour unchanged and look at whether the wording should change. In the Kotlin `apply` block, the trailing-lambda listeners become `setOnRefreshListener { … }` and `setOnLoadMoreListener { … }`. I need those to resolve to the same overloads the single-letter versions hit, so the lambda parameter types should be checked.

Ordering matters in a few places, and I will preserve it exactly. In the success path, load-more is enabled and the no-more-data flag is set before both finish calls. The error paths all finish refresh first, while the success path finishes load-more first. I don't expect the order to matter, but a rename is not the place to normalise it.

A test should pin down the observable paging states. Load-more is disabled on creation and again when a new search starts. After a non-empty page, load-more is enabled and no-more-data is false. An empty page sets no-more-data to true. Both the refresh and the load-more spinners end on success, on the request error callback, and on the response-failure path. `resetListState` turns auto load-more off and `showListState` turns it back on. These checks catch any letter that was mapped to the wrong method.